When a program's video list opens, it shows nothing useful because it does not request that program's videos. Each video row also carries no date. Opening a program should list that program's videos from the server, and each row should show its date.

Today, after wiring up the views and loading the cover with Glide, onCreate calls Data("") to populate the list. That call does not fetch this program's videos from the server. The screen already has a puid and a VideoList loader, so I will call VideoList with SERVER.URL() plus "video_list.php?puid=" and the puid. I would rather do that than change Data to take the program id, because Data's purpose is unclear to me. The swipe-refresh listener probably needs a separate check to make sure it refreshes the same source. One edge case is a missing puid extra. It would produce a bad URL, so I should look at how callers pass it.

In the row-building code, each model gets an image, link and view count but no date, even though a date value is available in that loop. I will call lm.setDate(date). The counts that the comment says always start at "0" stay as they are. A test should open a program from the home strip and expect its VideoList to list that program's videos in order. It should also check that a row's date is set.